On a device with no Bluetooth hardware, the dashboard crashes when it opens, and so do sign-up and the attractions list. Separately, the dashboard's background wait for a location fix never stops, even after the user leaves the screen. Both screens should open on such devices, and the wait should end when the screen is closed.

Right now `setBluetooth()` in DashboardActivity calls `BluetoothAdapter.getDefaultAdapter()` and then calls `isEnabled()` on the result straight away. On hardware without Bluetooth that result is null, so the screen crashes. I'll return early when the adapter is null. Leaving Bluetooth off is the only sensible outcome when there's nothing to switch on. SignUpActivity and InstituteAttractionsActivity have the same `setBluetooth()` pattern and need the same guard. Otherwise the grant flow still crashes before the dashboard appears.

The background thread loops on `ekho.getLocationObject() == null` with a 5 s sleep and has no way out. If the user leaves before a fix arrives, the thread keeps running. I'll check `isFinishing()` on each pass and return. That means the exit can lag by up to one sleep. I prefer this to interrupting the thread, because the loop already has a natural checkpoint. A Robolectric test should turn Bluetooth support off, grant permissions, and check that sign-up reaches the dashboard and that both the dashboard and the attractions list open.